The toolbar's wishlist badge doesn't track the customer's wishlist. It shows the count saved at login, and adding or removing a design never changes it. Hearting or un-hearting an item, whether from the listing or the product page, should raise or lower the badge by one.

Today the single-sku add and remove helpers in AppUtils only rewrite the saved SKU set through saveWishlist. The count stored at login as "wishlistCount" never moves. The toolbar's updateWishlistCount also reads a different key, "wishlist_count", so the badge probably never sees the stored number at all. I'll fix that key, and I'll add a small helper on AppPreferences that shifts the count by a delta and clamps it at zero. Both the AppUtils helpers and the product-page view model's markWishlisted and markRemovedFromWishlist will call it. Rewriting the count from the SKU set's size would be wrong, because that set may not hold everything the server counts. The bulk Collection overload of addToWishlist still needs a look.

The test seeds a count of 2 and opens the product page. It checks the badge reads 2, then 3 after the heart is tapped, then 2 after the filled heart is tapped. The badge may need a refresh call after each toggle, so I'll check that too.